When enrollment tokens are listed with a paging request that leaves some values unset (no page size, no page token or no field mask), the call to the Google enterprise API still adds those parameters to the request, and it may fail or behave oddly. Unset paging values should simply be left out of the request.

Right now getActiveEnrollmentTokens builds a GenericUrl for the enterprise's enrollmentTokens. When a PagingRequest is given, it copies pageSize, pageToken and fields onto the URL unconditionally with url.set. A caller often fills in only some of these. For example, the first page has no pageToken, and fields is often left blank. Each unset value is still passed to set as null. I am not sure how GenericUrl turns a null value into the query string. It may add an empty or literal parameter, and the API could reject that or read it as a real token. Either way the intent is clear: a missing value should not be sent.

I'll add a small private static helper that calls set only when the value is non-null, and route all three parameters through it. That is cleaner than three inline null checks, and it leaves the null-request branch as it is. An empty string still gets sent; that seems acceptable for now. A test should build a PagingRequest with only pageSize set and check that the request URL has no pageToken or fields parameter, while a fully populated request still carries all three.